When a product is tapped on the recharge screen, the recharge item screen should reliably receive that product. Today the hand-off uses an unclear EventBus call, and the product list and web info are cached with an ambiguous call. The cached data also has to load back correctly when the network fails.

Right now the click handler builds the intent for RechargeItemActivity and passes the bean through `EventBus.getDefault().d(bean)` before calling `startActivity`. The name `d` is unclear, and the event goes out before the new activity exists. A plain post would reach no subscriber and be dropped. A sticky post keeps the last bean on the bus, so RechargeItemActivity receives it once it registers. I still need to check that its subscriber is declared sticky and removes the event after use, so an old product does not reappear later. The photo adapters and activities are moving to `postSticky` for the same open-after-post pattern, so this keeps the app consistent.

For caching, `cacheManager.put` is called with both a list and a string. The intent behind each call is unclear. I'll use `putList` for `cache_productlist` and `putObject` for `cache_productlistweb`. The date list presenter moves to `putList` the same way. `loadCachedProducts` and the other readers of these keys probably need matching typed getters, so they need a look. A test should confirm two things. First, tapping an item opens RechargeItemActivity with that bean. Second, after a successful load, the cached list and the view URL round-trip back through `loadCachedProducts`. The view URL is only cached when `getViewurl()` is non-null.